On the album screen, failures are silent. If uploading a photo fails, or saving a new photo order fails or is rejected by the server, nothing tells the user, and edit mode has already been closed. The save path can also leave the screen stuck as busy. Failures should show a message, and a failed save should return the user to editing.

The save flow calls exitEditMode() and sets busy = true before it looks at photoAdapter.getDisplayItems(). If that list is null or empty, the method returns at once and never clears busy, so the screen stays locked. I want the null case to clear busy before it returns. I also want an empty list to go through the normal save path instead of bailing out early. What that path does with zero items (position starts at -1) still needs a look. The upload onError callback hides the loading indicator and clears busy, but the user never learns the upload failed, so I add a short "上传图片失败" toast there.

For the order update, the error callback clears busy, counts the failed request toward pendingCount, and builds an unused msg string. The response handler updates albumList on success and does nothing otherwise. In both failure cases I show "保存失败" and call enterEditMode(), so the user keeps the unsaved order and can try again rather than losing it. The error callback runs once per failed request, so several failures could stack toasts and re-enter edit mode more than once. A test should check that busy is cleared on a null list, and that both failure paths show the toast and restore edit mode.